The El Wallet bottom sheet on the checkout screen crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The fragment can only be built with a context, a checkout view model and a selection callback, so the framework cannot bring it back. After re-creation the sheet should simply close and leave checkout usable, with no crash.

ElWalletBottomSheetDialog is a BottomSheetDialogFragment whose constructor requires mContext, checkoutViewModel and callback. On a configuration change or state restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration throws. Moving the values into arguments doesn't fit: a CheckoutViewModel and a lambda can't go in a Bundle. Rewiring the sheet to the host's view model and a fragment result listener would be the proper fix, but it also means changing every caller. My smaller fix is to give all three parameters defaults so Kotlin emits a no-arg constructor. mContext falls back to ShopperCoreData.getContext(), checkoutViewModel to a fresh CheckoutViewModel(), and callback to an empty lambda.

Those defaults are placeholders, though. A sheet built from them has no real checkout data, and any selection would go nowhere. So in onCreate, when savedInstanceState is non-null, which means the framework re-created the sheet, I dismiss it right away. I still need to check that CheckoutViewModel() and ShopperCoreData.getContext() can be called safely that early after process death. I also need to check that onCreateDialog and onCreateView don't touch checkout state in a way that crashes before the dismiss takes effect. A test should rotate the device while the sheet is open and assert two things: there is no crash, and the sheet is gone. A second test should confirm that a fresh open still triggers the callback.